The song search presenter calls a repository method named as if it filtered exercises by organization and type. It actually runs a paged keyword search over collections. The misleading name and parameters make the search flow hard to follow and easy to misuse, so the repository method should say what it does.

`SongSearchPresenter` calls `repository.filterExercises(keyword, pager.getCount(), 30)` in two places: the first search after saving the history entry, and the load-more path. In `ExerciseRepository`, `filterExercises(org, type, perPage)` just forwards to `apiService.searchCollections` and maps the result. So the second argument is really a page position, not a type, and the first is a keyword, not an org. The behaviour is right, but anyone reading either side is misled. I'll rename the repository method to `searchCollections(keywords, page, perPage)` so it matches the API call it wraps. I won't keep the old name as an alias, because two names for one call would keep the confusion alive.

This is a pure rename. The arguments, the page size of 30 and the pager handling stay the same. Any other callers of `filterExercises` elsewhere in the project still need a look so they compile against the new name. A test should check that the presenter passes the keyword, the current pager count and 30 through to `apiService.searchCollections` unchanged, on both the first search and load-more.